The student registration lookup on the "Me" screen calls its endpoint over plain HTTP, so the request can fail and the user's registration info never loads. The screen should fetch the same data from the same endpoint over HTTPS, so the lookup works reliably.

In getSycpRegister I build an HttpParams, read "schoolname" from FileUtil into className, and call OkGoUtils.get with the tag "getSycpRegister" and a URL that starts with "http://". The URL carries func=User plus uid, classname and schoolname query values. The success callback hides the loading dialog. The problem is probably the scheme. Newer Android versions refuse cleartext traffic by default, and the server may no longer answer plain HTTP well. Either way the call never reaches a useful onSuccess.

The smallest fix is to change the scheme to "https://" and leave the host, path, query and callback exactly as they are. I could allow cleartext in the network config instead, but that only works around the failure and does not match what the server expects. Other hard-coded "http://" endpoints in the project still need a look, but this method only needs the scheme change. A check should confirm that the request goes out over HTTPS with the same query parameters and that onSuccess runs and hides the dialog.